The live-view fragments spell the once-per-resume layout guard as "isFrist", a misspelling that makes the code harder to read and search. Rename it to the correct spelling across the live fragments. Behaviour must stay exactly the same, because this is a readability fix only.

In LiveFragment9 the boolean isFrist starts true and is set back to true in onResume, just before a new keepAliveThread is started. In the handler that reads URL lists, any URL matching "m3u8" or "M3U8" sets isHLS, and any other URL sets isH264. Either branch then checks the flag, clears it and calls setUI once, so later lists only start channels. The name is a typo of "first". That is confusing next to the comment that explains it, and it makes a search for "isFirst" miss it. LiveFragment4 uses the same guard with the same spelling.

I am doing a pure rename and not restructuring the duplicated check in both branches, which would be a separate change with its own risk. Every read and write has to move together: the field declaration, the reset in onResume, and both branches of the URL check. The comments in LiveFragment4 that mention the name change with it, and the other live fragments probably need a look for the same field. There is no behaviour to test beyond the code compiling and setUI still running once per resume.